UpcomingMatchesWidget no longer builds against the current shared home-widget helpers. The Widget base class now exposes its root through a `view` property, and flow collection is now called on the lifecycle owner. The widget should compile again and keep showing the next fixtures as before.

Right now onCreateView hands the inflated root to the base class through setView. The upcoming-matches collection calls getFlow with the lifecycle owner passed as its first argument. The shared API has moved on. Other widgets such as LastResultWidget now assign `view` directly, and CountdownWidget and InjuriesWidget call `lifecycleOwner.getFlow(flow) { ... }`. I am porting this widget to the same forms rather than adding compatibility shims to the base class, so that every home module uses one style. I keep the submitList call and the 200 ms paging wait unchanged.

The `also` block reads `binding?.root` before the new binding has been assigned to `binding`. It probably sees the old or null value, so that assignment needs a separate look. WidgetFactory's allFixturesClicked now takes a nullable ArsenalTeam, so I should check that the lambda this widget receives still matches. A test should confirm that an emission from homeViewModel.upcomingMatches still reaches adapter.submitList, and that the widget's view is set after onCreateView.